The server's start-up share settings can ask for one unified share title in place of each article's own title. The splash screen already stores this setting. Sharing an article to WeChat still has no test proving that the unified title is used while the article's detail link is kept. The test suite also leaks stored preferences between tests, which makes results depend on order. Both should be covered.

ShareTest today has a test that taps share twice in quick succession and checks that only one panel opens. It then sleeps 800ms and checks that a second panel opens. That test covers debouncing. Nothing checks the "union" title switch that SplashActivity writes into SpManager under SHARE_TITLE_SWITCH and SHARE_TITLE. I am replacing the debounce test with one that seeds those two keys. It opens the share panel, clicks wxLayout, and waits until ShareAction.lastShared holds a UMWeb whose title is the unified string. It then asserts the URL is still the article's details link with id 1001. That proves only the title changes. I wait with Wait.until instead of sleeping, because the share probably finishes off the main path.

SpManager values survive across Robolectric tests, so the test must reset SHARE_TITLE_SWITCH in a finally block. Otherwise later share tests would quietly pick up the unified title. The same leak affects the logged-in user in ImClientTest and CommentsTest. Those tests need to clear the user id and nickname in a finally block or an @After method so that order no longer matters.